The transfer-progress class does not compile. It names the time display format by a dollar-sign class name that Java source cannot use, and it reads a pending-bytes field from the speed tracker under a name the tracker probably does not have. The upload manager now relies on this class to show the running upload's progress and time left, so it must build and report correctly.

TransferProgress works out time left from totalBytes minus bytesDone, plus whatever the speed meter still holds unsampled. getSecondsRemaining divides that sum by 1,000,000 and then by averageSpeed. formatTimeRemaining receives the same sum, using the minutes format. Two references break this. UploadSpeedInfo$TimeDisplayFormat is not a valid source reference to the nested enum, so I import UploadSpeedInfo and write UploadSpeedInfo.TimeDisplayFormat. That matches how UploadSpeedTracker and the switch-map class refer to it. Importing the nested enum directly would also work, but using the same form everywhere is simpler. The second reference, pendingBytes, is probably not the tracker's field. The bytes held since the last sample are probably bytesSinceSample, and I still need to confirm that against UploadSpeedTracker.

The arithmetic and the sentinel stay as they are. A speed of 0 gives Infinity, which casts to Integer.MAX_VALUE and so returns -1. The formatter returns "(--m)" for minutes and "--:--" for minutesSeconds when averageSpeed is not above zero. UploadManager now feeds samples through recordSample and sets totalBytes and bytesDone. Tests should check that 50,000,000 remaining bytes at speed 10 give 5 seconds, that a speed of 0 gives -1, that unsampled bytes are added to the remaining work, and that the placeholder text appears before any sample.